The movie rows on the home screen still build their posters and "View all" button from the old shared poster card and action button. The show rows and the detail screens are moving to a single card-and-button set, so the movie rows would look and behave differently from everything around them. Movie cards should match the others: the title, the Xtream rating and year, and the favourite heart kept below the poster. The "View all" button should use the same button style.

Today each movie in the row is rendered with `ChannelPosterCard`. Besides the channel, click handler and focus-tracking modifier, it gets only a `footer` holding a heart when the channel's id is in `favorites`. The trailing "View all" entry, shown when `section.channelCount` is larger than the number of loaded channels, is an `ActionButton` from `app.ui`. Elsewhere, the shows sections, the channel detail screen and the series details all switch to `ChannelCardComponents.ChannelCard` and `ChannelCardComponents.TvButton`. Leaving this file on the old components would split the UI in two. It would probably also keep those old components alive only for this one caller.

I'll call `ChannelCardComponents.ChannelCard` with the channel and `channel.displayTitle`, in the same positional way the show rows do. The rating comes from `channel.xtreamRating` and the year goes into the `episode` slot from `channel.xtreamYear`, matching the other callers. The heart moves from `footer` to `subtitle`. The click still runs `MovieListSelectAction`, and the modifier keeps the `focusRequester` on position 0 plus the `onFocusChanged` handler, so focus restore and `onMovieFocused` behave as before. `TvButton` replaces `ActionButton` with the same onClick and text, and the imports change to match.

Whether `subtitle` shows up where the footer did still needs a look. The same goes for how the card sizes itself with no width on the modifier. A UI test should check that a favourite movie still shows the heart, that the first card still takes focus through the requester, and that "View all" appears only when the section holds more channels than were loaded.